HomeActivity is currently built on top of the launch/splash screen class, so the home screen carries splash-page behaviour it shouldn't own. It should be a proper main-screen activity that still gets the after-splash ad and login results it relies on.

Right now HomeActivity extends SplashActivity, the default launch page. That SplashActivity sits on the splash base class and overrides splash hooks (onSplashClosed, and onLoginSuccess calling goToNextPage). So the home screen inherits launch-page flow it has no business running. I want HomeActivity to extend BaseMainActivity instead. The ad and login callbacks then deliver their results to a BaseMainActivity through onSplashDismissed, onFullscreenAdClosed and onSplashStatus. Keeping SplashActivity as the parent and overriding more methods would leave the two roles tangled. The other option, HomeActivity driving splash logic itself, would break the current split where SplashActivity handles loading.

SplashActivity itself is also moving to the new splash base. Its hooks become onSplashFinished and loadSplash(true). HomeActivity's own overrides probably need checking against BaseMainActivity's method names. Anything in HomeActivity that relied on inherited splash methods should be reviewed. A test should check that HomeActivity still gets the interaction-ad, full-screen-ad and login-init results through those callbacks.